The profile screen's user update and avatar upload still call the old API service methods, which no longer line up with the backend's account-update and file-upload endpoints. These calls should reach the right endpoints, with the same response handling, so that editing a user and uploading an icon keep working.

Right now updateUser sends the ReqUpdatePortalUserVO through RetrofitFactory.api.updatePortalUser and hands both the presenter and the body to a UserUpdateSubscriber. uploadPrivateFile sends the okhttp3 RequestBody through postPrivateFile into a PrivateFileSubscriber, and that subscriber calls updateUser on success. The service interface is moving to method names that mirror the backend operations. Updating the account by token and uploading a public file are the operations this screen actually needs. The same renaming runs through the login, payout, invoice and sign presenters, so I only swap the method each call uses. I could add aliases in the service instead, but that would leave two names for one endpoint.

The subscribers and the io/main-thread scheduling stay as they are. The Flowable types also stay: BaseVO for the update and PrivateFileVO for the upload. I still need to check that the public upload endpoint returns a body that PrivateFileVO parses. If it does not, the chained updateUser call would never fire. The remaining renamed call sites in other files need a compile check too. A test should confirm that a successful upload leads to one account update that carries the new icon.